Choosing a brushing mode from the main screen, after a brush has been bound over Wi-Fi, is not reliably exercised and seems fragile. A member should be able to open the mode list behind a mode icon, pick a normal mode, and have it saved locally and sent to the server. Locked modes should do nothing yet. For the basic brush, the smart mode should first ask for the questionnaire, with nothing sent to the server. The pager on the main screen also runs its report setup for every page it builds. That setup should only run for the page it belongs to.

In the pager adapter, instantiateItem calls viewPagerStatus() for every page. It then hides teethReport.testViewPager when isLowEnd() is true, again for every page. The whole body sits inside a try that catches Exception. That setup belongs to the page at position 1, which holds the teeth report. Running it while building other pages probably touches views that are not ready, or throws before container.addView is reached. Either way the main screen after a bind could end up in a bad state. I will limit both calls to position == 1. This keeps the report behaviour the same where it matters and stops it leaking into the other pages. I am not moving the calls to a page-change listener or to setPrimaryItem. That would change when the report refreshes, and the fix should stay small.

For the tests, I need a member whose brush the app bound itself. The path already exists in the screens. I start from member(phone, brush) and set up Wi-Fi with wifi(). Then I open BrushBindActivity with a "psw" extra and wait for it to start BandSucceedActivity. Tapping btn_next there should land on MainActivity. I will wrap this in a helper that returns the main activity. A second helper will open the mode dialog from an icon, populate the moshi_list ListView, and tap the rl_item_content of a given row. It sleeps briefly first. The icons probably take a moment to become clickable after the main screen starts, and that delay still deserves a look.

The first test uses a brush picked with imageView3. Picking row 1 under iv_mian_oneq should store 101 as MSone in the shared preferences and send a life/lifeMode request. I clear the started activities, then pick row 3 under iv_main_threeq. I expect no new activity and still exactly one lifeMode request, so the locked mode neither navigates nor posts. The second test uses the basic brush picked with imageView1. Row 0 under iv_main_threeq should start QuestionnaireActivity, and no lifeMode request should go out.

Edge cases to keep in mind: the waits depend on the bind and the success screen starting their next activity asynchronously. The request counts depend on Server.requests() only containing traffic from this test's flow. Each test uses a fresh phone number so members do not collide. The new imports cover ListView, QuestionnaireActivity, BandSucceedActivity and BrushBindActivity. If the pager fix is missing, these flows are where a main screen that fails to build its pages should show up.